The shared base class for the inquiry job tests gives no way to check which URL a page screen's web view actually loaded. Tests can only check the visible title text. The new payment-success and inquiry-order tests need to confirm that the authorisation or record page points at the right address. They also need to reach the home screen that `adviceTab` opened in later steps without passing it around.

Today `adviceTab` logs in with `loginBySms`, taps 专家建议, waits for 张明 to show, and returns the home Activity. That Activity is a local variable, so subclasses only get it if they keep the return value. The order tests open their screens from deeper helpers, and they probably want the home screen afterwards. I'll keep the return value but store it in a protected `home` field instead of a local, so existing callers stay unchanged and later steps can read it.

For the web page check, `screenText` only shows what is drawn on screen. I need the URL the WebView was told to load. Robolectric's shadow records the last loaded URL. I'll add a static `loadedUrl(Activity)` that searches the decor view for the first `WebView` and reads `getLastLoadedUrl()` from its shadow. Looking the view up by id would tie the helper to one layout, and a type search works for any page screen. The small recursive `find` walks ViewGroups depth-first and returns null if nothing matches, so a screen with no WebView fails with a NullPointerException rather than a quiet pass. The test for the success screen should assert the exact PATIENT_AUTHORIZE_SECURITY URL, and the order test can check the record page the same way.